The chaos totem procedure, like several sibling procedures, is cluttered with casts that add nothing. Whole-number volumes and pitches are written as `(float) 2`. The custom particle handed to `sendParticles` is explicitly cast to `SimpleParticleType`, which also keeps an import around that has no other use. The clutter makes the calls harder to read and to compare across procedures. I want these calls reduced to their plain form, consistent with the other procedures being tidied the same way. What the procedure does in game must not change at all: the same three sounds at the same volume and pitches, and the same particle bursts.

Today the procedure plays three sounds at the caller's position. Each sound has a server branch through `m_5594_` with a null player and a client branch through `m_7785_`. All three use volume 2, with pitches 0.5, 1.5 and 2, and every one of those numbers is wrapped in an explicit `(float)` cast. After that it sends two particle bursts 1.5 above the source entity's y. The first is `QuareVelModParticleTypes.LIFE_JUICE.get()` cast to `SimpleParticleType`, and the second is the vanilla `ParticleTypes.f_123806_`. The file imports `SimpleParticleType` only to support that single cast.

The casts are noise rather than necessity. An int literal like 2 widens to float implicitly when it is passed where a float is expected, so `(float) 2` can simply become `2`. The 0.5 and 1.5 pitches are different: they are double literals, and Java will not narrow double to float on its own. Those casts stay. The alternative would be to write them as `0.5F`. I am keeping the `(float) 0.5` form so the style matches the untouched lines elsewhere and the sibling procedures being cleaned the same way.

The particle cast is probably redundant because `LIFE_JUICE` likely yields a `SimpleParticleType` already. That type is a `ParticleOptions`, which is what `sendParticles` takes. Dropping the cast makes the import unused, so that import goes too. `ParticleTypes` is still needed for the second burst.

I need to watch for a few edge cases. I should confirm that neither `m_5594_` nor `m_7785_` has an overload that an int argument could bind to differently. Overload resolution prefers an exact or widening match, and I don't expect a competing signature, but a quick check against the method declarations is cheap. I also need to confirm what `LIFE_JUICE.get()` returns. If it turned out to be a plain `ParticleType<?>` rather than something implementing `ParticleOptions`, removing the cast would fail to compile, and the cast would have to stay. The knockbeam call with pitch 2 becomes `2, 2` on both branches. That is still the same float values after widening.

The same cleanup is happening across the other procedures: the smash, cultoliger projectile and spirit dash ones. There I drop `(float) 2` on volumes, particle-type casts, `SoundEvent` casts on registry lookups, `(double) 2` on y offsets, `(int) (20)` on a loop bound, and now-unused imports such as `SimpleParticleType`, `SoundEvent` and `EntityType`. In this file the scope is just the volume and pitch casts, the one particle cast and the one import. The explanatory comments about the stacked sounds and the burst positions stay accurate and need no edits.

For verification, this is a behaviour-preserving change, so the main check is that the project compiles cleanly with no new warnings. A test, or a manual in-game check, should confirm that triggering the totem still plays prepare_magic at pitch 0.5, dashing at 1.5 and knockbeam at 2, all at volume 2. It should also confirm that both bursts still spawn 6 particles 1.5 above the source with a spread of 0.3, 0 and 0.3 and a speed of 0.06.